On the About screen, the licence number line ("互联网宗教信息许可证编号 …") can appear more than once. It gets appended again each time the config value is delivered. The screen should always show the copyright text followed by exactly one licence line.

Right now the about text view is set to the copyright string first. Then the observer on `viewConfigModel.configValue` builds the new text by reading `binding.aboutInfoTxt.text` and appending the licence line. The observer can fire more than once, for example when LiveData re-emits or `getConfigValue(configKey)` runs again. Each time, the new line stacks onto whatever the view already holds, so the licence number piles up.

The fix is to stop treating the view as the source of truth. I'll keep the copyright text in a local `aboutInfo` value and use it both for the initial text and inside the observer, so every emission rebuilds the full text from scratch. That's simpler than checking whether the suffix is already there. The year is computed once, which is fine here. The "无" fallback for a null `userBean` stays as it is. A test should fire the observer two or three times and check that the text has exactly one licence line, carrying the latest value.